When a buyer makes an offer on a device whose locale uses a comma decimal separator, such as German or French, the offer amount goes to the API as something like "12,46". The API probably rejects or misreads this. The amount should always be sent with a dot separator, whatever the device locale.

MakeOfferCoroutine formats offerDto.legacyOffer with DecimalFormat("#.##"). That keeps at most two decimals and drops trailing zeros, but it takes its symbols from the default locale. In comma locales the amount goes out as "12,46" instead of "12.46". The value sent to the server is machine input, not display text, so it should not depend on the user's locale. I keep the same pattern and pass DecimalFormatSymbols(Locale.US), which fixes the separator as a dot. This also keeps the current rounding and trailing-zero behaviour, which a switch to String.format or toString would change. The comment about the separator needs updating to match.

A test should run under a comma locale such as Locale.GERMANY. It should check that 12.456 becomes "12.46" and 12.0 becomes "12". "#.##" has no grouping, so large amounts should also carry no thousands separator.